The lenticular filter produces slightly wrong interlaced output. When the source is smaller than the output and gets centred, each eye's half is pushed too far sideways. The last pixel of each eye's half-row is never used. Right-eye strips near the end of a row can spill into the start of the next row. Each half should be centred correctly, every source column should be used, and each row should stay self-contained.

Each eye is drawn into its half of a working image: the left at p1 and the right at p2, which starts at imgSizeX2 / 2. Both points add the full offx1 as the horizontal centring offset. But each eye is squeezed to imgSizeX1 / 2, so that offset probably belongs to the full-width layout and over-shifts each half. I will use offx1 / 2 for both points. An odd offx1 then rounds down by integer division, which is acceptable. The vertical offy1 stays as it is.

In makeLenticular, the left read is guarded by n < left.length - 1 and the right by an index < right.length - 1. Both guards wrongly exclude the final valid index, so I will compare against length. The right-eye loop also computes its write position as pitchOffset + j * imgSizeX + offset without checking the column. When pitchOffset + offset reaches imgSizeX, the write lands in row j + 1. I will also require pitchOffset + offset < imgSizeX. A test should check symmetric centring for an undersized source, that the last column of each eye appears in the output, and that nothing from row j is written into row j + 1.